The Downloads screen is out of step with the rest of the art feature. It looks for saved images in a different folder from the app's own directory, so downloads can be missing from the list. Tapping a downloaded image does nothing. It also still uses an older data holder instead of the shared art view model. Downloads should show the app's saved art, and tapping one should open it in the art result screen.

Right now DownloadsFragment builds its list from the external Pictures directory returned by getExternalFilesDir. The save path elsewhere records downloads in imageTable through the activity's ArtViewModel, so the files probably live under AppConfig.appDirectory, and the screen is reading the wrong folder. I'll read File(AppConfig.appDirectory) instead. listFiles() can still return null, for example when the directory does not exist yet, and the existing null check already treats that as an empty list. The adapter is given an empty lambda, which is why taps are ignored. I'll pass a CallbackRouter with kind 13. That route puts the item's prompt and url into a bundle as "prompt" and "downloadImg" and navigates to the art result screen.

The router reaches the fragment's NavigationViewModel through getSharedViewModel(), so sharedViewModel can no longer be private. The router navigates only when the controller's current destination is downloadsFragment, so a second tap or a late callback won't push the result screen twice. I'll also move the fragment's own viewModel from DatabaseHolder2 to ArtViewModel, matching ArtHistoryFragment and MainActivity. Tests should check three things. Files in the app directory appear in the list. A tap opens the result screen with the right prompt and image path. A repeated tap made after navigation has started does not navigate again.